The communication layer logs through several different helpers. Some classes call `mi0`, others `Logger` or `LogUtil`, and it is unclear what `mi0.a` and `mi0.d` mean without opening the helper. The Bluetooth link class is one of the `mi0` users. Its connect, read, write and close paths log only through those two cryptic calls.

I want every class in this layer, including the Bluetooth link, to log through one clearly named utility whose methods say what level they log at. Reading, filtering and later rerouting log output should not require knowing which helper each file happens to use.

Today `BluetoothComm` imports `unnamed.mi0` and uses two of its methods. `mi0.d` is used for the "inputStream and outputStream are not null" messages in `connectByPort` and `connectByUUID`, and for the "mInputStream is null" case in `read`. `mi0.a` covers the rest: socket connect and close failures, the interrupted sleep before the channel-1 fallback, the failure to get a socket, the close error, the read exception and the two write-error messages. From call sites alone, `d` looks like debug-level output and `a` looks like the general error or log path. The names carry no meaning, and the classes it works alongside do not agree either. `DiffServerController` calls `Logger.log`, `ConnectPerformer` and `InnerGPS` call `LogUtil.debug`/`LogUtil.info`, and `ZHDRTKController` and `BluetoothUtil` use `mi0` like this class.

The need is consistency, not a behaviour fix. I am moving everything onto a single `unnamed.LogUtils` with readable method names. In this file, `mi0.d` becomes `LogUtils.debug` and `mi0.a` becomes `LogUtils.log`. That matches how the same calls are translated in `BluetoothUtil` and `ZHDRTKController`. It also fits the `Logger.log` → `LogUtils.log` and `LogUtil.debug`/`info` → `LogUtils.debug`/`info` moves elsewhere. Keeping one consistent mapping matters more than picking prettier names per file. Otherwise the same severity ends up on different methods depending on which helper a file used before.

I considered keeping `mi0` and adding a comment, or giving `mi0` delegating aliases so only some files change. Both leave two names for the same thing and keep the confusing one reachable, so a clean switch of the import and the call sites is simpler. I am deliberately not touching the message texts, the `TAG` prefixes or any control flow here. The retry via `Thread.sleep(800)` followed by `return connectByPort(1)` stays as is. So do the return codes: 1/-1 from connect, -2 from `read` on a null stream or exception, `size` or -1 from write, and 1 from `close` even on `IOException`. Mixing a behaviour change into a rename would make the move harder to review.

The edge cases are about severity mapping rather than logic. If `LogUtils.log` and `LogUtils.debug` route to different levels or sinks than `mi0.a` and `mi0.d` did, output could appear or vanish under a given filter. I still need to look at how `LogUtils` implements these methods and confirm that `debug` is at least as verbose as the old `d`. In `write`, `e.getMessage()` may be null, which just concatenates "null" onto `TAG`. That is unchanged, but the new helper must accept it.

Beyond this file, every other `mi0`, `Logger` and `LogUtil` caller in the module has to move in the same pass. `LogUtils` has to expose at least `log`, `debug` and `info`. Once the callers are gone, the old helpers are probably removable, but I will check for remaining references project-wide before deleting anything. The unrelated import move of `BLH` in `ZHDRTKController` travels with this sweep but does not affect this class.

For tests, I mainly want to pin down that nothing functional moved. Drive `read` with a null input stream and expect -2, then with a throwing stream and expect -2. Check that a failing `write` returns -1 and that `close` returns 1 even when the socket close throws. If `LogUtils` can take a capturing sink, also assert that the null-stream case logs at debug level and the exception paths go through `log`, with the `TAG` prefix intact.